The calibration helper no longer compiles now that SharedPreferencesHelper.getInstance expects a non-null Context, as other screens already assume by passing requireContext(). Building the Watson state and checking whether calibration is required should work against that signature again. Missing or empty stored calibration data must still report that calibration is required.

Both the state builder and isCalibrationRequired take a nullable Context and pass it straight to SharedPreferencesHelper.getInstance. Alongside this, the fragment code moves to requireContext() for the same call, which tells me getInstance probably now takes a non-null Context. I keep the nullable parameters rather than changing the public signatures, because the callers would then need a look as well. So I assert non-null at the getInstance call with context!!. This has a consequence: a null context now throws there, before the cache lookup runs. The existing comment says a null context passes a null cache, and that path can no longer be reached. Callers that might pass null still need checking.

In isCalibrationRequired I also write the emptiness check as an explicit null-or-empty test instead of isNullOrEmpty. The behaviour is unchanged: null and empty both mean calibration is required, and non-empty data means it is not. A test should pin down those three cases: null data and empty data both return true, and non-empty data returns false.